The note analyzers and related import and restore code log through a mix of logger objects and method names. SamNoteAnalyzer still writes its start, error and end messages through `NoteLoggers.logger`. Its analysis logs should go through the same untitled logger the other analyzers use, so logging stays consistent and the messages land in one place.

Right now SamNoteAnalyzer's analyze writes three level-3 messages: start, the failure inside onFailure, and end. All three go through `NoteLoggers.logger.log(3, TAG, ...)`. Across the codebase the logging is being consolidated onto `NoteLoggers.untitledLogger`. MediaStoreHelper and the iOS restore plugin are being moved onto it, replacing `AppLogs` and `NoteLoggers.BASIC`. This analyzer is one of the callers still on the old entry point.

The smallest change is to point the three calls at `untitledLogger` and keep `log(3, TAG, ...)` with the same level and message text. I could rewrite them as `debug(...)` like HrNoteAnalyzer does. But I don't want to assume level 3 and `debug` behave identically, so I keep the explicit level. Whether `NoteLoggers.logger` has any remaining callers, or can be dropped, still needs a look. A test only needs to confirm that analyze still logs start and end, and logs the error message when parsing fails.